The map/list screen has several related bugs. Tapping the map pointer resolves the address of the dropped pin, but nearby services still load for a different location, so the list does not match the pin. When an unverified user taps a provider in the list and then verifies, the profile refresh opens the map-style user dialog instead of continuing the list flow. On high-density screens the user popup is too small. The place autocomplete can also crash or show inconsistent rows while typing. Each of these should behave correctly.

In the map pointer handler I call `getAddress( latitude , longitude )` for the chosen point, and then `getServiceListApi( PlayLocation.playlat , PlayLocation.playlog )`. `PlayLocation` is probably the device's current position, so the address follows the pin while the services do not. The fix is to pass the same `latitude` and `longitude` to the service call. The rest of that block stays as it is: it clears `categoryArrayList` and resets `min` to 0, so page 0 is fetched again for the new point.

The verification flow has two entry points. `getVerifyStatus` is used from the map and `getVerifyStatus1` from the list. Both store `pos`, and both call `getUserProfileApi()` when `email_verify` is "0". The profile response has no record of which path started the request. Once the account is confirmed, it always calls `userDetailsDialog( pos , arrayList )`, and only if `arrayList` is not empty, so a list tap gets the wrong continuation. I'll add a boolean field. `getVerifyStatus` sets it false, `getVerifyStatus1` sets it true, and the response handler re-enters `getVerifyStatus1( pos )` when the flag is true. I could split the profile handler into two request types instead, but a flag next to the existing `pos` field matches how the class already carries state between request and response. One thing I still need to check is that the profile response updates the stored `email_verify` value before the re-entry. If it does not, `getVerifyStatus1` would call the profile API again and keep looping. The branch that asks the user to confirm the email stays as it is.

The popup sizing is an operator-precedence bug. `( int ) getResources().getDisplayMetrics().density * 240` casts density to an int before multiplying. At density 2.75 that gives 2 × 240 = 480 px instead of 660 px. Putting the multiplication inside the cast truncates only the final pixel count. I'll also correct the nearby comment so its numbers match.

In the autocomplete adapter, `performFiltering` runs on a worker thread, but it assigns the result of `PlaceAPI.autocomplete` directly to `serviceList`. That is the same list the adapter reads on the main thread for its rows. A layout pass that happens while a filter is running can see a list whose size no longer matches the last notified count. I'll keep the result in a local list inside `performFiltering` and assign `serviceList` in `publishResults`, which runs on the main thread, just before `notifyDataSetChanged`.

There are edge cases in the filter. When `constraint` is null, `results.values` is null and `count` is 0. I'll guard against the null so `serviceList` keeps its previous contents, and the dropdown goes down the existing empty branch. When autocomplete returns an empty list, `serviceList` becomes empty and the count is 0, so the same branch runs, which is consistent. The unchecked cast of `results.values` is acceptable because only `performFiltering` writes it.

Tests should check four things. First, at density 2.75 the popup is created at 660 × 660. Second, the pointer handler requests services with the pointer's own coordinates, not the device location. Third, a verified profile response after `getVerifyStatus1` leads back into the list flow, and after `getVerifyStatus` it opens `userDetailsDialog`. Fourth, `serviceList` changes only when results are published, never during filtering.